Pixel conversion is split across two helpers, the `DensityUtils` object and `DimenUtil`. Call sites are inconsistent, and it is hard to tell whether a call returns an int or a float. Move the bar-chart value renderer and its sibling call sites onto the single top-level conversion functions in `widget.ext`, so each call names its return type.

The horizontal bar value renderer sizes its icon and padding with `DensityUtils.dpToPx(18)` and `DensityUtils.dpToPx(4)`. Those values feed the label drawing, so they need to stay integer pixels. The project is consolidating on top-level functions in `widget.ext` whose names carry the return type. They are `intDpToPx`, `floatDpToPx` and `intSpToPx`, and Java reaches them through `DensityUtilsKt`. So in Kotlin I can call `intDpToPx` directly and drop the import of the `DensityUtils` object. I switch to the int variant, not the float one, so `iconSize` and `iconPadding` keep the integer type that the rest of the class probably relies on.

The same swap is needed wherever `DensityUtils.dpToPx` or `spToPx` is called, and in Java callers of `DimenUtil`. There the int and float overloads must map to `intDpToPx` and `floatDpToPx` respectively. If I picked the wrong variant, a field would change type or lose rounding. A check should confirm that `intDpToPx(n)` returns the same pixel values as the old `dpToPx(n)` at a few densities, so that layouts are unchanged.